The resolve continuation that carries results and errors through the movie-resolving flow is the opaque androidx.emoji2.text.w_2, with methods e and C. It belongs in the media package with a descriptive name and readable success and failure methods, so the resolve code is understandable.

At present ChainedErrorCallback holds a w_2 taken from androidx.emoji2.text. Its onError passes the exception to callback.C. CallbackTask passes values to e and errors to C, MovieScraper.resolveGatewayUrl passes the URL to e even when parsing throws, and ChoiceLinkHandler and MoviePlayerPlugin hold or build a w_2. The same class is built in two forms: a guard form (AtomicBoolean, watchdog, outcome, kind 12) and a gateway-routing form (parent continuation, URL, Uri, kind 13). The name w_2, its package, and the methods e and C say nothing about what the class does. That is the whole problem here. The behaviour is fine.

I will move it into media as ResolveContinuation and rename e to succeed and C to fail. Nothing changes in how it behaves. I considered a wrapper around w_2, but that would leave the odd type everywhere, so I prefer a real rename. Every caller needs new types, callers outside media need new imports too, and so do the doc comments that mention w_2. The same applies to the files I have not opened yet. The existing tests should pin down that the result is settled only once whether the timeout or the result comes first, and that the routing fallback still works. They need only the mechanical rename.